The hand-written Gson adapters for our site settings and related models read primitive booleans (and some ints) through a scattered set of helper classes with different names and packages. In this file, SiteUserSettings reads its four flags through one of them. We want every model to read primitive fields through the same known adapters from the stag library. That gives one consistent dependency and predictable fallback-to-current-value behaviour across models.

Today SiteUserSettings' read loop handles "allowPaswordUpdates"/"allowPasswordUpdates", "allowUserProfileEditing", "deviceRegistrationEnabled" and "newUserWelcomeEmailEnabled" by calling BooleanAdapter.read(reader, currentValue) from json.adapters.builtin.primitive. Unknown keys go to reader.skipValue(), and for a repeated key the later value wins. Sibling models each import a differently named helper for the same job, some with unclear names like n_2.a. I want one source, and stag's KnownTypeAdapters.PrimitiveBooleanTypeAdapter has the same read(reader, fallback) shape. That lets me swap the import and the call site here. Switching all the helpers to a single shared one would still leave ad-hoc copies in place. The stag one is probably already on the classpath since other models move to it at the same time.

The behaviour to keep is the fallback. Whatever the stag adapter does when it meets a JSON null or a non-boolean token needs a look, to confirm it returns the current field value as the old helper presumably did. The key aliasing, skipping and last-wins order stay as they are. Other models with int fields need the matching PrimitiveIntTypeAdapter. After the switch, the old helper packages can likely be dropped once nothing imports them. A test should parse JSON using both password-update spellings, a null value, an unknown key and a repeated key, and check the resulting flags and defaults.